From the insurance overview, tapping a non-health/life insurance opens the details screen without telling it which insurance was tapped. The details screen should open showing the selected insurance. Without that, users cannot reliably see the details of the item they chose.

When an item is tapped in `createInsuranceGroupieItems`, health/life products go to `ToHealthLifeDetailsFragment` with a `HealthLifeInsuranceData` built from `insurance.id` and `productType`. Every other product falls into the else branch, which navigates with `ActionOnlyNavDirections(R.id.toInsuranceDetailsFragment)`. That action carries no arguments, so the destination has no idea which insurance was selected. I want that branch to hand over the tapped `insurance`, and a second argument that I pass as null for now. I will route it through the nested navigation graph's generated `InsuranceOverviewNavigationDirections.toHealthDetails`, not the fragment-level directions, because the destination presumably lives in that graph.

Other changes go with this. The nav graph needs the global action and its arguments, and the insurance model must be Parcelable or Serializable to pass as a nav argument. The details fragment must read these args, and the nullable second one has to be declared nullable in the graph. The old `R.id.toInsuranceDetailsFragment` action, and possibly the `ActionOnlyNavDirections` import, still need a look to see whether anything else uses them. A test should check that tapping a non-health/life item navigates with the selected insurance as the argument.